A helper in the workout list utilities and the matching method on BlockWorkout are both named `getDisplayName`, but they actually look up a layout setting and hand back its image path. This misleads anyone reading or calling them. They should be named for what they return, and the parameter should state what it holds.

Right now the static helper takes a Workout and a long called `interval`. It opens the default Realm, asks MediaHelper.findSetting for a SIMPLE block using the workout's eid and that long, falls back to a LEFT block if that returns null, and then reads `setting.getImageUrl()`. Nothing about a display name is involved. The only caller I'm touching, BlockWorkout's own `getDisplayName`, passes its `workoutId` field as that argument. So `interval` is also a misleading name. I'll rename both methods to `getImageUrl` and the parameter to `workoutId`, and leave the behaviour alone.

Renaming is better than adding a new method beside the old one, because a stale misnamed alias would just remain. BlockWorkout's local variable is still called `name`, but it's harmless. Other callers of either method probably exist, so I need to search the project and update them in the same change or the build breaks. Since behaviour doesn't change, a test only needs to show that the renamed method returns the SIMPLE setting's image URL, or the LEFT one when no SIMPLE block exists.